The avatar loading in the group-apply list, and in the other group, share and preset screens, calls image-loading code through single-letter names such as i.b(context).a(url).h().a(...). Nobody can tell what each call does. These screens should use the library's readable public API with the same behaviour, so the code can be understood and maintained.

In bindItem of UserGroupApplyActivity's adapter, the avatar for each member is loaded with a chain on com.bumptech.glide.i. The chain is b(context), a(url), h(), a(R.drawable.user_group_default_head), a(), and finally a(imageView). The meaning of these names is unclear from the code alone. I read them as Glide's with, load, asBitmap, placeholder, dontAnimate and into, in that order. The PresetManageFragment chain supports this reading: there, a(0.5f) can only be thumbnail. I also notice that some call sites use i.a(...) and others use i.b(...) for the entry point. Both should become Glide.with, and whether with() should take a context, an activity or a fragment probably follows the argument already passed. The stray holder.getImageView(R.id.ivHead) call whose result is discarded does no harm, and I leave it as it is.

I prefer spelling out the public methods over wrapping the obscure chain in a helper. The helper would keep the unclear names alive and add indirection. The same replacement has to be made in every screen that uses com.bumptech.glide.i: the member, modify, member-info, groups, device-share and preset screens, and probably others. Once none remain, the import can be dropped everywhere. A check should confirm that each avatar still shows the default head placeholder while loading, decodes as a bitmap without a crossfade, and lands in the right ImageView after the rows are recycled.